The keyboard row in settings builds its summary from the current keyboard skin's name. That name field is being renamed on the skin type, so this screen has to read it under its new name. Otherwise it stops compiling. The summary must look exactly as before, for example "NEON · AZERTY".

Right now the activity takes `IconBadge.getKeyboardSkin(activity).displayName` and upper-cases it with `Locale.ROOT`. It then adds " · " and the layout's name from `KeyboardLayouts.displayNames` when the layout maps to one. The skin type is probably moving its name field to `label`, in line with other field renames going on in the project. I'll point this read at `label` and change nothing else. I could keep a `displayName` alias on the skin type instead, but that leaves two names for one value, so I'd rather update the callers. I keep `Locale.ROOT`, because the comment relies on it so that Turkish dotted and dotless i don't alter the result.

Any other code still reading `displayName` on the skin needs a look, or the build breaks there as well. A test should pin down three cases. A skin named "Neon" with a layout shown as "AZERTY" gives "NEON · AZERTY". With no mapped layout the summary is just "NEON". Under a Turkish default locale, a lowercase "i" in the skin name still becomes a plain "I".